The type-token class in the `typetoken` package still relies on a local `reflection.TypeUtils` helper for canonicalizing types, resolving raw classes, comparing types and printing them. The rest of the codebase is moving onto the real Gson packages (`com.google.gson…`), and the local helper is on its way out. The token's behaviour must not change: equality by full canonical type, raw type cached, hash computed once, readable `toString`. It should get its type handling from the same utilities Gson uses internally, so the project depends on one set of type logic, not two.

Right now `TypeToken` imports `reflection.TypeUtils` and calls four of its methods. `canonicalize` runs in both constructors, the protected one that reads the superclass's type argument and the one that takes an explicit `Type`. `getRawType` fills in `rawType`. `equal` backs `equals`, and `typeToString` backs `toString`. The hash is taken from the canonical type once, in the constructor. The adapters elsewhere are being moved onto `com.google.gson` imports, `com.google.gson.reflect.TypeToken` among them. Keeping a private helper alive just for this class would leave two copies of the canonicalization rules that could drift apart.

My plan is to point the same four calls at `com.google.gson.internal.GsonTypes`. It offers `canonicalize`, `getRawType` and `typeToString` under the same names. The comparison method there is named `equals`, not `equal`, so I need to rename that call and fix the comment in `equals()` that names the helper. I am not rewriting the class around Gson's public `TypeToken`. Doing that would change the public surface of this class, and the field layout, constructors and cached hash can all stay as they are. The only risk is whether `GsonTypes` canonicalizes exactly as `TypeUtils` did. I still need to check its handling of arrays, wildcards and owner types.

To test this, I would pin down the following cases. A subclass token and an explicit-type token for the same parameterized type should compare equal and have equal hashes. Two tokens with the same raw class but different type arguments should differ. `rawType` should resolve correctly for a generic array. `toString` output should read correctly for a nested parameterized type.